TextPairBinding still inflates R.layout.text_pair. The title/subtitle pair layout it is bound to is now item_cheme, so the static inflate path points at a resource that no longer matches. Inflating it should produce the right view and should not fail on the cast.

Right now TextPairBinding's deprecated inflate overload calls ViewDataBinding.inflateInternal with R.layout.text_pair and casts the result to TextPairBinding. The class comment also names text_pair. That cast only holds while the passed layout is a data binding layout mapped to this class. The layout this binding belongs to is item_cheme, so text_pair is the wrong id here. If it still exists, it probably either throws ClassCastException or inflates the wrong view. I'm pointing both the resource reference and the comments at item_cheme.

A symbolic R.layout reference is the right choice over a numeric id: it keeps the compiler checking that the resource exists. Neighbouring bindings are getting the same kind of renaming, for example item_message_transfer, item_follow, item_patient_report and item_news. The generated mapper that pairs layout ids with binding classes still needs a look to confirm item_cheme resolves to TextPairBinding.

A test should inflate through this method and check that it returns a TextPairBinding whose title and subtitle views are non-null.